The venue details form is hard to read and maintain. Its fields and parameters have meaningless names, its commands use bare numbers for their types, strings are built through long StringBuffer chains, and the same items are held in untyped locals with casts everywhere. The class comment even says it lists name/version pairs, but the form actually shows each menu's name and description. Please bring this form up to the readability of the rest of the UI code, with an accurate description, without changing what the user sees or how commands and image loading behave.

Right now DetailsForm builds itself in the constructor. It appends the venue name in the large bold font and starts an ImageLoadTask2 on its own thread to fetch the venue image. Then, for every record in the venue's menus, it appends the name in small bold and the description in small plain font. It registers an empty-label command plus Back, Main Menu and Quit, and commandAction tells them apart by label. The static downloadImage opens an HttpConnection, insists on status 200 and a positive content length, reads the bytes, and returns an Image, or null on any failure. All of that is fine. The problem is that it is nearly unreadable: parameters are called paramMovieInfo and paramDetailsScreen, though the object is a Venue3. Locals are Object localObject1 through 4 and get cast back to StringItem, Item or TimerTask at each use. The stream and connection are named str2 and str3, and command types are the literals 2, 1, 7 and 4.

My aim is a pure readability pass with no behavioural change. I'm renaming the constructor parameters to returnScreen and venue, and giving each item a typed local: title, name, description and imageTask. Once every local has its real type, the casts and the import of Item become unnecessary. For the command types I'm using the MIDP constants that match the existing numbers exactly: BACK for 2, SCREEN for 1, EXIT for 7 and OK for 4. Priorities stay as they are. In downloadImage, str2 and str3 become in and connection, and the byte array becomes data. The literal 200 becomes HttpConnection.HTTP_OK. The exception message is still "HTTP Response Code = " followed by the code, now written with plain concatenation. The StringBuffer chains turn into "+" concatenation, which produces the same strings.

I also want to fix the class comment. It talks about name/version pairs per item, but the loop plainly appends a name and a description for each menu record, so the comment should say that.

In commandAction, the shared Object local only ever held returnScreen, so I'm passing this.returnScreen straight to showScreen. Each catch can then use e, because the catch variables live in separate scopes. I'm deliberately keeping the label-based dispatch rather than switching to identity comparison against the stored Command fields. That switch would be a behavioural decision, for example around the empty-label command, and it doesn't belong in a rename. The loop also keeps calling venue.getMenus().getRecords() each time round instead of hoisting it into a local. The result would be the same, but I'd rather keep the structure recognisable. The control flow of downloadImage stays exactly as it is, including the separate try around Connector.open and the close calls in finally.

One subtlety is the typed local for the image task. Declaring it as TimerTask is correct only because ImageLoadTask2 already had to be cast to TimerTask to reach the Thread constructor. TimerTask implements Runnable, so new Thread(imageTask) still compiles. The insertion index is still size() taken right after the title is appended. The sibling tasks ImageLoadTask and ImageInsertTask get the same naming treatment, with imageName becoming imageUrl, and DetailForm drops its comparison against false. I should check that nothing outside this file refers to these names.

Since nothing should change, the useful tests check that behaviour is identical. The form should hold the title first, then name and description pairs in record order with the same fonts. The four commands should keep their types and priorities, and Back, Main Menu and Quit should route as before. downloadImage should return null for a non-200 response, a missing or zero length, or an open failure, and should return a decoded image for a valid body.